The Bluetooth capability check on the starting page stores its four results in booleans with misleading names. isAvailable, isAvailable_2, isEnabled and isEnabled_2 do not say what each one tests, and the "enabled" names suggest the adapter is switched on, which is not what is checked. This makes the error-message selection hard to read and easy to get wrong when editing. The flags should have names that state what each condition checks. Behaviour, the order of the checks and the chosen messages must stay the same.

Right now the fragment computes four flags. The first is whether BluetoothAdapter.getDefaultAdapter() returns non-null. The second is whether SDK_INT is at least KITKAT. The third is whether the package manager reports "android.hardware.bluetooth". The fourth is whether it reports "android.hardware.bluetooth_le", which is only queried on KITKAT or higher and is false otherwise. If any flag is false, a nested ternary picks err_msg1 through err_msg4 by the first failing flag. The comment above already describes these four checks, but the variable names do not match it. None of them checks whether Bluetooth is enabled, and the "_2" suffixes carry no meaning.

I'm renaming them to hasAdapter, apiLevelOk, hasBluetooth and hasBluetoothLe, so each name matches its clause in the comment. I'm keeping the structure as it is: the same expressions, the same evaluation order, and the same ternary chain mapping each flag to its message. That means the first-failure priority cannot drift. I could restructure the ternary into if/else or extract a helper. But that mixes a behaviour-sensitive rewrite into what should be a pure rename, so I'm leaving it alone. The Logger parameter renames (tag, message) elsewhere are the same kind of naming cleanup.

These are locals, so nothing outside this block refers to them. A test would only need to confirm the mapping still holds. No adapter should give err_msg1. Below KITKAT should give err_msg2. Missing the bluetooth feature should give err_msg3. Missing bluetooth_le should give err_msg4. When all four pass, no message should be shown.